ActivityViewModelSupplier is typed against opaque names: it implements Bc.a_2 and holds a d.l as its activity. It should be declared in terms of the standard Kotlin zero-argument function and androidx ComponentActivity, so readers and callers see what it really takes and returns.

Today ActivityViewModelSupplier implements Bc.a_2 and stores a d.l. Its invoke() switches on variant, and by the class comment that picks the factory, store or creation extras of that activity. The names Bc.a_2 and d.l are unclear. What the class actually does, exposing an activity's view-model pieces through a no-argument invoke(), matches Kotlin's Function0 and androidx's ComponentActivity. Related code is moving the same way: FloatSupplierWrapper now takes Function0<*>, and ValuePropertyReference casts to MutableState. So I'll implement Function0 and type the field, the constructor parameter and the local in invoke() as ComponentActivity.

This only changes types. The variant mapping stays the same: remainder 0, 1 or 2 of three, with 11 or more and negatives giving the creation extras. Any caller that builds the supplier from a d.l probably needs a look, to check it passes a ComponentActivity. A test should build one for several variants, including 7, 11 and a negative one, and check that invoke() returns the expected factory, store or extras.